In the user name input screen, the same input field is looked up a second time and stored under a numbered copy name, alongside a variable that already holds it. This makes the submit and validation code harder to follow. I want one clearly named reference, with behaviour unchanged.

Right now, in the validation branch and in the setup that styles the field, the code already has `inputField`. It calls `getInputField()` again anyway and works with the result as `inputField2`. That copy is used to get the `Context` for saving, for the null check before the done action is wired, and as the target of `ViewUtils.setOnDoneAction`. Both references probably point to the same view, since `editTextStyler.applyStyle` has just been given `inputField`. Before I drop the second lookup, I still need to confirm that nothing reassigns `inputField` between the two points. Dropping it is simpler than renaming the copy, because a single variable removes any doubt about which view is meant.

The null handling stays as it is. A missing field still means there is no context, so nothing is saved and the listener is not called, while the keyboard is hidden and the entry is tracked as the comment describes. It also still means no done action is attached. The same kind of cleanup of numbered duplicates is happening in the login fragment too. A test should check that the keyboard's done action triggers the same validation path as the next button, and that the branch without a context still behaves as the comment describes.